The mall service calls (goods paging, buying a good, personal commodity paging, personal coupon paging and coupon paging for an order) each carry their full endpoint path as a literal string inside the request call. The same pattern appears in the update check, ticket order, payment and poster services. When an endpoint path changes, every literal has to be found and edited by hand, and typos slip in easily. The endpoint paths should be defined once and shared by every service, so they can be maintained in one place and stay consistent. Request behaviour must not change.

Right now every method in MallService builds its request by passing one hard-coded string, the base address followed by a double-slashed path such as "//Mall/GoodPaging", "//Mall/GoodBuy", "//Mall/PersonCommodityPaging", "//Mall/PersonCouponPaging" and "//Mall/PersonCouponPagingForOrder", to dataLoader.formPost. The request parameters and the IDataLoadCallback handling around each call are fine. Only the path literal is the problem, because the same thing is repeated across UpdateCheckService, TicketOrderService and PosterService.

I'll keep the base prefix plus a trailing slash in each call and replace the path part with a named value: UrlGoodPaging, UrlGoodBuy, UrlPersonCommodityPaging, UrlPersonCouponPaging and UrlPersonCouponPagingForOrder here, and matching names such as UrlUpdate, UrlTicketOrderCreate, UrlOrderWxPay and UrlPosterGet in the other services. I could move the whole base address into a shared constant as well, but that is a larger step. Keeping the prefix inline keeps this change to the path names and leaves the base address where it is. I still need to confirm that these names resolve in each service, whether through an import, an interface the service implements, or a shared base class, and that each holds exactly the path the old literal used.

The main edge case is the slash. The old literals produced a double slash before the path segment. The new form joins "…:2333/" to the constant. So the resulting URL only matches the old one if the constant itself starts with a single slash, for example "/Mall/GoodPaging". If the constants are written without a leading slash, the path quietly changes. That may or may not matter to the server, so I want to check how the constants are spelled. A useful test would assert that the URL each service method passes to formPost equals the previous string exactly, for every endpoint in these services. The parameters and callbacks must stay untouched.